The events screen's calendar is bound as a plain RecyclerView. Code that uses the binding cannot reach the calendar's own behaviour without casting, so a mismatch between the layout and the binding would only show up at runtime. The binding's calendar field should carry the calendar widget's real type.

EventsBinding is a hand-written SimpleViewDataBinding. It declares its `calendar` field as a RecyclerView, next to `rvEventsList`, `pager`, `toolbarView` and `navigationView`. The events screen's layout probably holds a com.branelor.calendar.ui.CalendarView under that id. If so, the binding exposes it only as a generic list, and callers such as the events fragment would have to cast before using calendar-specific methods. I want the field typed as CalendarView and the import added. I am not adding a separate accessor or casting at each use site, because then the binding and the layout would each claim a different type for the same view.

Other parts still need a look. Wherever the binding constructor or a bind helper assigns `calendar`, the argument has to be a CalendarView. If CalendarView is not a RecyclerView subclass, any code that treats `calendar` as one, such as setting an adapter or a layout manager, must change too. The RecyclerView import stays, since `rvEventsList` still uses it. A test should inflate the events screen, check that `calendar` is a CalendarView, and check that the screen comes up with the calendar shown.